On the DWDM line maintenance pane, applying changes can skip the splitter-protection loopback warning. The scan over dirty rows stops as soon as an OOS transition, a facility loopback and another loopback from none have all been seen. If a later row is the one whose loopback affects splitter clock lock, the user never sees that confirmation. The scan should continue until that condition has also been found. Separately, closing the pane leaves the payload models registered with the observable manager. They should be released along with the line models.

In verifyApplyChangesToModel the loop over dirty rows sets three sticky flags: sysAffecting for an OOS transition, toLoopOut when the old loopback is not LINE_LOOPBACK, and outOfLoop when the new loopback is set and the old one was NO_LOOPBACK. Each branch breaks out of the loop once the other two flags are already true. isSplitterClkLock is probably set elsewhere in the same loop for a splitter-protected loopback, and it still needs a look to confirm. Because of the early break, any row after the point where all three flags hold is never checked, so isSplitterClkLock can stay false and its dialog never appears.

The simplest fix is to add isSplitterClkLock to each of the three break conditions, so the loop exits early only when nothing more can change. I am not removing the early exit, because it still saves work once every flag is set. I am not reordering the checks either, because the break sits inside each branch. If no row is splitter-protected, the loop now runs through every dirty row, which is fine. If the place where isSplitterClkLock is set has its own break, it should probably require the other three flags as well, and I need to look at it. I will update the doc comment to describe the new stopping rule.

In dispose, only lineModels is removed from _obsMgr, so payloadModels stays registered and can leak or receive stale updates. I will remove it next to lineModels, inside the same null check.

A test should build dirty rows where the first ones set all three flags and a later row is splitter-protected, then check that the splitter confirmation is raised. A second test should check that payloadModels is unregistered after dispose.